SlidingAnimationButton does not build against the current animation helpers. The slide-up and slide-down animations it uses for showing and hiding are no longer free functions in the view animation package that take the target view. Adapt the button so it compiles while keeping its 200 ms show and hide behaviour.

Today hideAnimated and showAnimated call animateSlidingDown(this, 200, hideListener) and animateSlidingUp(this, 200), both imported from app.core.view.animation. Those helpers are now reached from app.core.di as view-receiver functions, probably extensions on View, so the explicit view argument goes away. Since the calls sit inside the button class, the implicit receiver is the button itself. The caller therefore only needs the new imports and the argument dropped. The duration of 200 and hideListener are still passed exactly as before. The hidden flag logic stays untouched, odd naming included.

Other call sites seem to be moving to new accessor forms at the same time, for example getUserId() and getCurrentServer(), and the renamed RouteSheetState type. So I should search the project for any other users of the old animation imports. A quick UI or instrumentation test should check that showAnimated followed by hideAnimated still runs both animations once each and invokes hideListener on hide.